The friends drawer calls the Facebook helper through opaque names like com.e.a.a.e.a(), which nobody can read or check. The rest of the app is moving to the readable SimpleFacebook API. The invite-friends and link-Facebook buttons must keep working once RewardManager's signatures switch to that type.

The friends list view builds two buttons. The invite button calls RewardManager.inviteFriends with the global state, the player and the session singleton from com.e.a.a.e.a(). The link button calls RewardManager.handleReward("link", activity, ...) with that same singleton. Both then close the drawer and send an analytics click. RewardManager's handleReward now takes a SimpleFacebook session, and BaseActivity's loginHelper is a SimpleFacebook. inviteFriends probably changes the same way, so these call sites would stop compiling unless they pass SimpleFacebook.getInstance(). I keep the same singleton pattern and don't reach for activity.loginHelper. That field is protected, and the old code also used the static accessor.

Nothing else in this view changes. Drawer closing and the analytics labels stay as they are. One thing to keep in mind is that the no-argument getInstance() returns whatever instance BaseActivity last bound in onCreate or onResume. It should be the current activity when the drawer is open. A test should confirm that tapping each button reaches RewardManager with a non-null SimpleFacebook instance and still closes the drawer.